On the profile screen, the rating prompt's feedback and dismissal handling is moving to a new event model. Dismissing the prompt should simply hide it and not be tracked like other profile actions, while the "rating done" outcome keeps its own branch in the switch.

Right now this mapping class builds an ordinal table sized from RatingState.values(). Only RATING_DONE gets case 1, and every other ordinal stays 0. The table is stored in $SwitchMap$app$profile$RatingState. With the rating outcomes now carried by RatingFeedbackType, the table has to be sized from that enum's values() and keyed by its RATING_DONE ordinal. Otherwise the switch sites index a table built for the wrong type. I keep the field name as it is, so every switch that reads it keeps compiling. Renaming it would mean touching each consumer for no change in behaviour. The NoSuchFieldError guard stays, so a missing constant still leaves every entry at 0.

The same effort replaces ProfileEvent.DISMISS_RATING with the DismissRating singleton in SetFlagAction. ProfileViewModel.handleEvent sets ratingPromptState to false for it and returns before trackProfileAction. The screen also gets its OptionType entries from enumEntries(OptionType.values()). Tests should pin down two things: RATING_DONE maps to 1 and other ordinals to 0, and a dismiss hides the prompt without being tracked.